The share-image saver in PictureUtil ignores whether the bitmap actually compressed. It can report success and return a path to an empty or broken file. ClipPictureActivity repeats the same JPEG-writing code, but its copy does check compression. Saving should fail cleanly everywhere, with one shared implementation.

Right now PictureUtil builds a "share_" timestamped file in the directory and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 90 and discards the boolean. So when compression fails, the method still flushes and returns file.getAbsolutePath(), and the caller gets a path it believes is good. ClipPictureActivity.saveClipPicture has its own copy of the stream handling. That copy returns null when compress returns false, catches IOException, and closes the stream in a finally block.

Instead of patching the check into PictureUtil and keeping two copies, I'll pull the write-and-compress logic into a public static helper on PictureUtil. It takes a Bitmap and a target File, and it returns the absolute path or null. The share method then just builds its file and delegates. saveClipPicture becomes a one-line call with its "clip_" file under FileUtils.getWanjiaDir. Its FileOutputStream import goes away and a PictureUtil import is needed. A failed compress can still leave a partial file on disk, and I'm not deleting it here. Callers of the share path must now handle null, which still needs a look. A test should check that a failing compress returns null and that a good bitmap returns the file's absolute path.